The recording service and several sibling services look up drawables and strings through separate holder classes of resource ids. They read user preferences through a settings helper whose accessor names ("AGC in call", "channel count", "effects enabled") do not say which stored preference each one returns. That makes the code hard to check against the settings screen and easy to misuse. The services should reference resources directly from the app's generated resources. They should read each preference through an accessor named after the setting it stores. Notifications, toasts and recording behaviour must stay exactly as they are.

Right now MainService builds its notification icon constants from DrawableIds and resolves every toast, user message and notification title except the default "Click to show.." text through getString(ResourceIds.…). PowerButtonService, CallRecorderButtonService, OverlayButtonService and NoiseGateLicense follow the same pattern. Preferences go through a RecorderSettings instance held in settingsHelper. It is created lazily in initHelpers, and finishStopAndMore creates a fresh one and reloads it so notifyState sees the stored values. The recording setup then calls static accessors on it: wiredFlagA/B, getSourceIndex, isStereo, the channel-count pairs, the sample-rate pairs, isEffectsEnabled, getGain with the per-call gain variants, and useAgcInCall/useAgcInHeadsetCall.

The trouble is naming. The ids in DrawableIds and ResourceIds are just another hop to the same resource names, and there is no reason not to use R.drawable and R.string directly. The settings accessors are worse. useAgcInCall actually drives the speakerphone decision in the call branch near the top of the state handler. The "channel count" helpers take an audio-source setting and map it to a code. isEffectsEnabled feeds agcEnabled. Someone reading the recording setup cannot tell which preference each call reads. I want PreferenceUtils, with accessors named after the stored preference.

The plan: swap every DrawableIds.x for R.drawable.x and every ResourceIds.x for R.string.x, keeping each resource name the same. Change the settingsHelper field type and both constructions to PreferenceUtils, keeping the reload call on the temporary instance. Then map each old accessor to the one that reads the same preference. useAgcInCall and useAgcInHeadsetCall become getPhoneCallNewRecordingSpeakerphoneOn and getPhoneCallHeadsetSpeakerphoneOn. The four channel pairs become the to…AudioSourceCode converters over getPhoneCallNewRecordingAudioSource, getPhoneCallHeadsetAudioSource, getAudioSource and getAudioSourceForStereo. The sample-rate pairs become the Auto/SampleRate getters. isStereo becomes getStereoRecording. isEffectsEnabled becomes getBit32Audio. The gains become getVolumeBoost times the phone-call or headset volume boost. wiredFlagA/B and getSourceIndex keep their names on the new class.

I am keeping the control flow as it is. Each call site keeps the same branch selection: isInCall, headsetConnected, mappedChannels == 1, and the "sample rate 0 means default" rule. Only the accessor changes. The local names mappedChannelCount, agcEnabled and useAgc no longer match what their new accessors are called. Renaming them would spread into the code that consumes them, so I am leaving them for now. They probably deserve a separate look, so readers don't take them at face value. The speakerphone value is read in two places, the call-start branch and the useAgc block. Both must switch to the same pair of getters, or they could disagree.

Beyond this file, every other user of DrawableIds, ResourceIds and RecorderSettings has to move too. The other services and NoiseGateLicense are part of that, and so are further files. Once nothing references the old holders, they can go. I still need to check that PhoneCallPrefs.applyCallAudioSetting and RecorderCore.dispatchAction accept a PreferenceUtils where they used to receive settingsHelper. Each renamed getter must also return the same type and default as before, including the float gains that are multiplied together.

A test should check that each notification state (RECORDING, RECORDING_PAUSED, PLAYING, STOPPED) still gets the same small icon, toggle icon and title text. Each headset-trigger path should still produce the same toast. The recording parameters also need pinning down. For stored preference values, with and without a call and with and without a headset, the chosen source code, sample rate (0 when auto), gain product and speakerphone flag should match what the old accessors produced.